The rally-point destroy deserializer, like its siblings in app.destroy, uses JSON types and accessors with unclear single-letter names (n, r, s, and calls like k() and a()). This makes it hard to read, review or maintain. It should use the standard Gson types and accessors by their real names. Parsing must not change: destroyId, loosePoints and destroyInfo stay null when absent, and canDestroy stays false.

Right now createEntity takes an r response and an n context and reads each field through getPrimitive into an s. Strings come from k() and the boolean from a(). Every read is null-guarded, with a fixed fallback. From how they are used, r is a JSON object, n is the deserialization context and s is a JSON primitive. So I can swap in JsonObject, JsonDeserializationContext and JsonPrimitive, with k() becoming getAsString() and a() becoming getAsBoolean(). The sibling parsers also use g() where an int is set, and that maps to getAsInt(). I keep the null checks and defaults exactly as they are. I also keep the comment on loosePoints: it stays a text read, so an absent value gives null rather than 0. I'm not going to pick a different accessor for it now, because the aim is to leave behaviour unchanged.

The override only compiles if BaseResponseParser declares createEntity, getPrimitive and getObject with the same Gson types. That base class probably needs the same rename, and I still need to check it. The Military, Commersial and Colony deserializers get the same treatment. A test should parse an object with all four keys, and another with none, and confirm null for destroyId, loosePoints and destroyInfo and false for canDestroy. It should also check that a numeric loosePoints comes back as its string form.